If the zip viewer screen is recreated while an extraction is running, for example after a rotation, it comes back with an empty entry list and never finishes initialising. The user is left with a blank screen they cannot use. Recreation should always reload the archive's entries so the screen works again. Two related problems should also go away. Progress messages that arrive after the screen is destroyed should not show a dialog or crash. The archive opened to add up entry sizes should be closed once it has been read, rather than left open.

Today `onSaveInstanceState` stores whether `zipThread` was non-null under a bundle key. `onCreate` reads that flag back and skips the background thread that loads the entries if it was set. The comment there admits what happens next: `mFileList` stays empty and `bIsCompletedInit` stays false. But the new activity instance is a fresh object that knows nothing of the old extraction, so skipping the load is simply wrong. I want `onCreate` to decide from this instance's own state. It should load whenever `mZipLoader` is null, which it probably always is for a newly created instance. Then the saved-state flag, its key constant and the `onSaveInstanceState` override all have no purpose, and I drop them instead of trying to restore extraction state across recreation.

The loading thread works through a chain of runnables and messages sent to `waitHandler`. When the activity is destroyed mid-load, `onDestroy` calls `waitHandler.onDestroy()` and then sets the field to null. A later step that reaches for `waitHandler` could then probably hit a null reference. A `START_WAITPROGRESS` message already in the queue would still run `ProgressDialog.show` against a dead activity. Guarding every use site with null checks would be scattered and easy to miss. It is cleaner to keep the handler object alive and give `WaitProgressHandler` a `destroyed` flag. Its `onDestroy` sets the flag, and `handleMessage` returns straight away once it is set. Late messages then become no-ops wherever they come from. One edge case is a message handled before destruction that shows the dialog. `onDestroy` still dismisses `waitProgDlg` when it is showing, so that case stays covered.

Separately, the loop that sums `zipEntry.getSize()` and counts entries never closes the `zipFile` it opens. I close it once the loop finishes, before `fileNum` and `zipThread.setFileSize` are set. Moving it into a finally block would also cover the `IOException` path. Whether that is worth doing depends on how the surrounding try is laid out, and I still need to check that.

A test should recreate the activity while an extraction is in progress and check that the entry list fills up and initialisation completes. It should also destroy the activity during loading and confirm that no progress dialog appears and nothing throws when the pending messages arrive. A third check should open and scan an archive repeatedly and confirm that no file handles leak.